Each screen cancels and queues its network requests under a bare integer tag (7 for classwork, 15 for circulars, 3 for sections, and so on). These tags have to be matched by hand in every file. That is error-prone and hard to audit. Each request type should have one shared, named tag.

Today the classwork fetch in StudentListClasswork calls AppController's cancelPendingRequests(7) and then addToRequestQueue(jsonObjectRequest, 7). The comment beside it warns that the two numbers must stay equal, so that a new fetch cancels one left pending by an earlier call. The same pattern repeats across activities and fragments with other magic numbers. The section list request uses 3 in both TeacherCreateFeesFragment and TeacherListTimetableActivity, so it is really one logical tag copied by hand. A typo in either call breaks cancellation silently, or lets two request types cancel each other.

I'll move the tags into named constants on a central RequestQueue class in the connection package and reference getClasswork in both calls here. I'll do the same for the other screens. Each constant must keep its old numeric value so behaviour doesn't change. Values also need to stay distinct per request type. A check worth pinning down is that the constants are unique except where a request is deliberately shared.